In the data-binding class RecordDetailShippingInfoBinding, the convenience overloads that take no component (inflate with parent and attach flag, inflate with only an inflater, and bind with only a view) ignore the app-wide default binding component and pass null instead. Any adapters or dependencies registered through that default component are then not used for this layout. These overloads should use the default component, as callers expect.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null to the overload that takes a component. One comment even says so outright: the component is unused and null is passed. The call therefore does nothing useful, and bindings built through these entry points get no component. Any binding adapters that depend on the default component would probably fail or act differently from bindings built through DataBindingUtil directly.

The fix is to pass the fetched component straight through as the last argument rather than null. I keep calling getDefaultComponent() on each call instead of caching it, so that a component set later is still picked up. The component-taking overloads stay as they are. I also rewrite the comment that says null is passed, and keep the comments about no parent and about binding an already-inflated view. If no default component has been set, the call probably returns null, so behaviour then matches today.

A test should set a default component and check that bindings from all three overloads carry it.